The ghost and pattern classes in the crafting integration have their class documentation in Chinese, while the rest of the comments are in English. That makes them hard for most contributors to read. I want every class comment in plain English and the code a little tighter. What the classes do must not change.

GhostRegistry keeps a ConcurrentHashMap from ghost id to PatternSource. `register` stores a source under a random UUID string and returns that id. `get` looks up the id read from the ghost tag, but only when `GhostItems.isRuntimeGhost(stack)` holds, and returns null otherwise. That guard has to stay in front of the tag read, because the lookup reads the stack's tag without its own null check. I am rewriting the Chinese class comment in English: it holds the pattern sources of definitions made while the game runs, keyed by ghost id. I am also joining the split ternary in `get` onto one line, since it reads fine that way.

I am dropping the private constructor. The class is final and has only static members, and the sibling classes (GhostItems, PatternDecoder, RecursionPatternDecoder) are getting the same cleanup. The cost is that Java then supplies an implicit public no-argument constructor. Nothing should call it, but it can no longer be prevented at compile time. A test should pin the unchanged behaviour. A stack carrying a registered ghost id must resolve to the same source, and a stack that is not a ghost must give null.